Pulling to refresh the purchase history or the bonus history does not load the first page again. After the first load, a refresh or invalidation sends no new request to the history endpoint, so the list stays stale until the screen is opened again. Both lists should load their page again from the server on every refresh, keep using the current purchases or bonuses filter, and keep reporting loading and error states the way they do now. A test should check that refreshing each list causes a second request of its type.

Right now getPurchaseHistory and getBonuseHistory push the repository's current filter into the injected purchasesHistoryDataSource or bonusesHistoryDataSource. Then they build a Pager whose pagingSourceFactory hands back that same injected instance every time. Paging calls the factory again on every refresh or invalidation and expects a fresh PagingSource. The one it gets back has already been invalidated, so it can no longer serve loads. That is why a refresh never reaches the server. Keeping the shared instance and trying to reset it would work against how Paging is meant to be used, so I have the factory build a new source on each call.

Each new PurchasesHistoryDataSource or BonusesHistoryDataSource is built from historyRepository. It gets the filter that was read once at the top of the method, so every generation loads with the same filter. The injected instances still matter, because other code probably watches their state for loading and error display. So each new source subscribes its state into the injected instance's stateRelay, and those observers keep seeing load states. The purchase source exposes state and the bonus source exposes getState(). Why the names differ is unclear, but I use what each one offers. I need to check that stateRelay can be reached from this class. I also need to check whether anything still reads the filter from the injected instances, since they no longer get it. Subscriptions from earlier generations are never disposed. They probably go quiet once their source is invalidated, but that is worth confirming.

The test should get a HistoryModel from the history scope and collect both paged lists. It then lets them settle, refreshes each one, and settles again. It should then count exactly two history requests with type purchases and two with type bonuses: one from the first load and one from the refresh.